The creative frames screen misbehaves under memory pressure and after downloads. When a bitmap runs out of memory, the fallback keeps only the top-left quarter of the image instead of a half-size version of the whole picture. A download that hits out-of-memory retries on a stream that has already been partly read, and the input stream is never closed. Failed saves are sometimes not reported as failures. After a new frame arrives, the list scrolls to a stale position. A replaced native ad is never destroyed. All of these should behave correctly.

Where the first bitmap copy fails with OutOfMemoryError, the retry calls Bitmap.createBitmap with half the width and height as the source rectangle. That crops the top-left region. It does not scale the picture, and the comment admits it. What I want is the whole bitmap at half size. So I apply postScale(0.5f, 0.5f) to the existing matrix and pass the full getWidth() and getHeight(). Scaling through the matrix keeps any transform already in it and shrinks the result, which is the point of the retry.

In doInBackground, the first decodeStream can consume much of the stream before it throws. Decoding the same InputStream again with inSampleSize 2 then starts partway through the data. In the OOM handler I close the stream and reopen it from NetworkUtils.assetUrl(imageUrl), probably the same URL used for the first open, so the second decode sees the whole image. The stream is also never closed today. I initialise in to null and close it in a finally on the outer try, logging any IOException. If in.close() in the OOM path throws, it falls to the outer catch, which marks the download failed. That seems acceptable, but I still need to check that the outer catch covers IOException.

The save block sets downloadFailed = file.delete(). That makes the failure flag depend on whether the cleanup delete succeeded, so a save error whose delete fails goes unreported. Deleting the file and setting downloadFailed to true unconditionally matches the outer catch.

In onPostExecute, framesView.scrollToPosition(totalItems - 1) uses a totalItems that is never refreshed after the new frame lands. I recompute it from defaultFrames.length plus creativeFiles.length (null-safe). I add adSlotOffset unless adapter.getItemCount() equals FrameAssets.creativeUrls.length + adInterval. I should confirm that condition against how the adapter counts ad slots. Separately, when a native ad loads, pendingNativeAd is overwritten and the old ad is leaked. I destroy the previous one first, guarding against it being the same instance so I don't destroy the ad I'm about to store.

Tests should pin down several things. The OOM fallback should give a bitmap of half the original dimensions. The retried decode should start from a fresh stream, and the stream should be closed on every path. A save exception should always set downloadFailed. After a download, the list should scroll to the last item. A second ad load should destroy the first ad, and reloading the same ad should not destroy it.